In getimgCache, the Observable's emitter is named e and the caught exception is named e1. Short, shuffled names like these make a small lambda harder to read. I want clear names that say what each variable is, with no change in behaviour. The same cleanup is happening in other utility classes.

Inside getimgCache, the create lambda takes its emitter as e. It fetches the cached file through Glide and decodes it with BitmapFactory. It emits only a bitmap that is not null, and it logs any exception via LogUtils.v under the tag "disposable". Because the lambda parameter already takes the name e, the catch clause has to use e1. Readers then have to work out which "e" is the emitter and which is the error. Renaming the lambda parameter to emitter frees the conventional name e for the caught exception. Both names then say what they are.

This is a pure rename, and both identifiers are local to the lambda, so no callers or signatures change. The null guard, the computation scheduler and the log call stay as they are. A test would only need to confirm that a decodable cached file still produces one onNext and an undecodable one produces none. It matches the cleanup of misspelled or unclear local names elsewhere, such as daysAgo and position.